The half-player chat row adapters no longer build against the project's current dependencies. They cast the avatar to a circular image widget class that the widgets package no longer provides under that name. They override a binding hook that the shared item-delegate base class now calls by a different name. They also call fastjson and Universal Image Loader through single-letter methods that are not part of those libraries' public APIs. The wanted outcome is that these chat rows compile again and look and behave exactly as before: same avatar loading options, same VIP, group and chief badge logic.

Right now LeftChatAdapter gets its avatar view by casting to CircularImage and stores it in its ViewHolder. It fills each row in an overridden bindView(Object, int, View). That method reads the user_ext JSON through map.z(...), and loads the avatar with ImageLoader.getInstance().a(...), passing options built from a chain of single-letter builder calls. These names are unclear and do not line up with the public fastjson or Universal Image Loader APIs. The widget and base-class names no longer match what the rest of the project uses. Until that changes, the adapter and its siblings do not compile.

The same pattern shows up in RightChatAdapter, ChatLeftDelegate and ChatRightDelegate, so I am fixing all four together rather than patching one. The avatar field type and the findViewById cast become CircleImageView. The override becomes convert, with the same (Object source, int pos, View view) signature, to match what ItemDelegate now declares. I still need to confirm that ItemDelegate really declares convert with that signature. Otherwise the @Override will fail, or, worse, the method will quietly never be called. I also need to check that the chat row layouts inflate a CircleImageView at player_chat_icon and player_chat_right_icon, because a mismatch there would turn into a ClassCastException at runtime.

For the JSON reads, the code uses map.z(key) for "vip", "groupName" and "isChief" as a string getter. The natural public replacement is JSONObject.getString. It returns null for a missing key, and the surrounding logic already copes with that. TextUtils.isEmpty treats null as empty, so a missing groupName still hides the label. TextUtils.equals("1", null) is false, so a missing isChief still hides the chief icon. The comments about vip say a missing or empty value counts as level 0 and a non-numeric one throws NumberFormatException. I am only swapping the getter, so whatever that handling does today it keeps doing. I am not changing the parsing itself.

For the image options, each chained call's role is clear from its argument and position. Three calls take the same default avatar drawable: one for while loading, one for an empty URI, and one for failure. Then two boolean true calls turn on memory and disk caching, one call sets a RoundedBitmapDisplayer(20), and a final call builds the options. I am writing these with the named builder methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer and build. The load itself goes through displayImage. The URI stays the bare avatar address on the left side. The right side keeps appending ChatTextHelper's suffix, as it does now. I am not pulling the repeated options into a shared constant. That would be a reasonable cleanup, but it is not needed to fix the build, and keeping each file's change mechanical makes it easier to review.

Nothing else in the row logic should move. The per-bind ChatLeltItemtListener on avatarLayout stays, and so do the vip drawable selection and the visibility toggles. Other files that reference CircularImage, or that override bindView on ItemDelegate, probably need the same treatment, so I want to search the project for both names before I finish.

For tests, a row-binding test should check the following. A user_ext without "groupName" hides the group label, and one with a non-empty value shows that text. "isChief" equal to "1" shows the chief icon, while a missing value or any other value hides it. A vip of 0 or 1 hides the VIP icon, and a higher level in the handled range shows it. It should also check that the avatar view inflates as a CircleImageView and that convert is the method the delegate adapter actually calls.